Several names in the main menu and the classes around it say the opposite of, or something unrelated to, what the code does. A method called pauseGame actually returns the player to the game. A call to resume actually pauses the game before the Continue dialog. A field called titleHeight holds a fill colour. Other fields are named updating and gameDialog in ways that hide their roles. This keeps misleading anyone reading or changing the menu and music flow. Every such name should match its real role, behaviour must stay exactly the same, and the play tests must keep passing.

The menu code works, but reading it is a trap. The private pauseGame in MainMenu calls gameScreen.stopGame() and then switchToActive(). It is reached from the "continue" branches: the dialog closes without loading, the menu is re-enabled, or enterGame runs while currentItem is 1. In all of these the player goes back into the running game. requestContinue calls gameScreen.resume() right before askContinue, so that call is really the game being held while the dialog is up. exitGame calls AppCanvas.setRunning(true), yet its own comment says the game is being paused and stopped. I want names that describe the effect: returnToGame and resumeGame for the first, pauseForDialog for the second, setStopped for the third.

The fields are just as misleading. GraphicsMenu.titleHeight is only ever given GameScreen.FRAME_BG_COLOR or 14693055, which are colours, so fillColor fits. needsRefresh is set straight from the inverted argument of the message helper, so it should be called inverted. The MainMenu field gameDialog is really the GraphicsMenu view of the main menu. ResourceLoader builds it and gameScreen has a field of the same name pointing the other way, so I'm calling them menuView and mainMenu. The static updating flag only guards resumeMusic against re-entry, so resumingMusic says what it does. ProgressBar.instance2 is cleared after startGame completes the bar, and latest describes it better than a numbered suffix.

I considered leaving the names and adding comments. These members are public and used across several classes, though, and the play tests read them by string path, such as "MainMenu.gameScreen.host.value" and "AppCanvas.currentScreen.titleHeight". So the wrong names leak into test expectations too. Renaming is the only fix that stops the next reader from being misled. I'm deliberately changing no logic. Every assignment, condition and call order stays as it is. That includes AppCanvas.updating = true at the end of startGame, which is a different flag on a different class and needs a separate look before I touch it.

Because the members are public, the rename has to land everywhere at once. In GameScreen that means the back-reference field and the constructor's ProgressBar parameter and field, which I'll name progressBar. ResourceLoader sets menuView.fillColor and mainMenu.menuView, and while I'm there areaHeight becomes lineCount, since it counts lines. The GraphicsMenu fields itemRows, framed and inverted change as well. So do the DialogText names the game screen and tests refer to, and the GameScreen item arrays whose names don't match their use. The GameScreen and AppCanvas methods behind resume, stopGame and setRunning need the matching renames. The compiler will flag missed Java references. It will not flag the string paths in the tests, so I have to grep for the old names in quoted strings.

There are two edge cases to watch. The Logger message in the menu-return branch still says "graphicsMenu == null", which is harmless but worth leaving readable. The comment in the inverted-message helper explains that the colour is applied after showMessage because showDialog and prepareDialog set it themselves. That ordering still matters and must keep referring to the renamed field.

For tests, PlayTest should only change in the paths it reads. After the game starts, the progress bar value should still be 40. The closing text should still be inverted with fill colour 14693055. The instruction message text should still equal DialogText's instruction string. If these pass unchanged apart from names, the rename hasn't altered behaviour, including the resume and Continue music guard.